The binding class for the card slider and tabs layout is named `d0`, which tells readers nothing about what it binds. This class is used across many fragments and bindings. It should have a descriptive name so that code using it is easier to read and maintain.

Today CourseTabsFragment keeps its `binding` field typed as `androidx.fragment.app.d0`. In onCreateView it builds that binding through `d0.n(inflater)` and returns `binding.b` cast to ConstraintLayout. The same type appears in several other places. QuestionBinding and DashboardBinding take it as a constructor parameter, and DashboardBinding also keeps it as the `fragmentHost` field. HomeFragment4, HomeFragment5, CourseWithSliderFragment and StudyPassFragment create it with `d0.b(view)` for `R.id.card_slider_layout`, and a click handler casts to it. The name `d0` is unclear and hides the fact that this is the card slider and tabs binding.

I am renaming the type to CardSliderTabsBinding everywhere, in both fully qualified references and imports. The Kotlin and Java callers must change in the same step so the build keeps compiling. I am keeping the package and the member names `b`, `c`, `m()` and `n()` as they are, so this stays a pure type rename with no change in behaviour. A rename of the members would touch many more call sites. No new test is needed. A build, plus opening the course tabs and slider screens, should show they still inflate and behave the same.